Across the biome classes, the tree decorator overrides that place a fixed block name their parameters inconsistently. In this file the set of positions is called `state`, which suggests a block state. We want clear, uniform parameter names everywhere so the code reads correctly and can be compared between biomes. Behaviour must stay exactly the same.

In this biome, both decorator classes override func_227424_a_ with the parameters world, pos, property, a Set<BlockPos> called state, and boundingBox. Each override forwards to func_227423_a_ with Blocks.field_150395_bd's default state, passing the set along. Calling the position set `state` is misleading, because the real block state is the literal built inside the call. The sibling biome classes use worldIn/boolPro/pSet, reader/vine, or direction/decorationPositions for the same slots. Renaming only this file would leave the inconsistency in place, so the other biomes get the same names.

Here only the set needs a new name, changedBlocks. World, property and boundingBox already match the target convention. The rename is purely local to the override, and Java overriding ignores parameter names, so the @Override still binds. I must update both overrides and the argument passed at each call site. No test can observe a change. A compile plus a quick world-gen check that the decorators still place the block is enough.